Two names in PinFragment read poorly. The item-click callback calls its movie argument "obj". The error helper is called showNetworkError, yet it runs on any failed fetch that was not cancelled. I want both names to say what they really hold or do, so the code is easier to follow. Behavior must not change.

This is only renaming. In the FbAdMovieAdapter click listener, the Movies parameter is named obj. It is passed straight to AppUtils.openMovieDetail, so calling it movie says what it is. The failure path in onFailure calls showNetworkError(page) whenever the call is not cancelled. The Throwable it gets may not be a network fault at all; a parse error would land there too. The helper itself sets currentPage, removes null items from the adapter and stops refreshing. So a more general name such as showLoadError fits better than one that blames the network.

Both names are local. The parameter lives only inside the anonymous listener. The helper is private, so only this class can call it. Still, I need to rename the call in onFailure, which is the only call site in PinFragment, or it won't compile. The method's parameter list and body stay the same. No test change is needed; compiling and checking that a failed load still shows the error is enough.